The mood-setting helpers in Utilities never touch the last character of the mood string. A speed or index that points at the final position is silently ignored. Every position from the first to the last, 1-based, should be settable, so the final mood slot can actually be used.

In setupTheMood, and in the method after it that builds from the literal "000000000000000000", the loop runs k from 1 while k is less than originalString.length(). Positions are 1-based, so the final position never matches speed or index, and that character stays as it was. The existing comment even says the last character is never replaced because k stops one short. The cause is a 0-based loop bound mixed with 1-based positions. Changing the bound to k <= length is the fix that keeps speed and index 1-based for callers. I don't want to shift everything to 0-based, because that would change what every caller means by a position.

For the fixed template the last position is 18, and I'll put that range into the comment. The rule that index wins when it equals speed stays, since index is still written second. I still need to check how the matched k maps to a StringBuilder offset in the loop body. If it uses k - 1, position 18 lands on offset 17. If it uses k directly, it would run past the end. The trimmed origin string may also be shorter than 18, so a test should set the last position, set the first position, cover speed equal to index, and try a short origin.